The volume indicator view that draws the red and grey circles uses names that hide what they mean. The two animated radii are called fastRadio and slowRadio, the helper that steps them is getRadio, and the target size is a one-letter local called b. "Radio" reads like a misspelling of "ratio" or "radius", and b says nothing, so the easing logic is hard to follow. Please rename these so they clearly say they are radii and a target radius, and update the comments to match. Drawing and animation behaviour must stay exactly the same.

Right now onDraw maps this.volume from 0..100 onto a radius between min and max and stores it in a local named b. It then moves fastRadio and slowRadio toward b with getRadio, at fastStep (12) and slowStep (4) per frame, and it forces slowRadio to be at least fastRadio. It draws the grey circle at slowRadio first and the red circle at fastRadio on top, then calls invalidate() so the next frame keeps easing. All of these values are radii in pixels, not ratios. "Radio" is probably a slip for "radius", and b tells a reader nothing, so the code and its comments are harder to follow than they should be.

I'll rename the fields to fastRadius and slowRadius, the local to targetRadius, and the helper to getRadius, with its parameters named targetRadius and radius. I'll also update the comments that mention b or slowRadio so they match the new names, including the Chinese one that keeps the slow radius at least the fast one. Wider cleanup is tempting: step sizes as named constants, a separate easing class, or no new frame once both radii reach the target. I'm not doing any of that. A pure rename is easy to check for equivalence, and changing the animation loop would alter behaviour.

The rename must not touch any logic. The comparison stays Math.abs(targetRadius - radius) <= step, so the value still snaps to the target when it is within one step. Otherwise it moves by step toward the target. The clamp of the slow radius to at least the fast radius stays, and so do the initial values of min. Both fields have package-private visibility, so other classes in the same package could read them. The compiler will catch any such use once the names change, but I should search the project for fastRadio and slowRadio to be sure. Layout XML and reflection are unlikely to reference them.

The rename by itself needs no new test. If getRadius is covered, the test should check snapping when the target is within one step, a move of exactly one step otherwise in both directions, and that the slow radius never ends below the fast one after a frame.